Tree node callbacks don't fully do what their documentation promises. When a module reports that a node's children changed and now supplies a different list, the tree only relabels the existing rows and never shows added or removed items. Subtree refreshes, including one naming the node itself, don't relabel that node. The child nodes being replaced are never disposed, so their callbacks live on. The tree should reflect the module's current state, and stale nodes should be cleaned up.

In FlexTreeNode, the childrenRefreshRequired callback runs refreshDescendants(m, false, null). That updates labels of the children already in the tree, but the child list itself is never rebuilt. So a module that returns a new list gets no added or removed rows. fullRefreshRequired already rebuilds through the module's fragment, so I'll do the same here. After refreshing descendants, I look up getFragmentForModule(m) and call refreshChildList. I guard this for when fragments is null, or no fragment exists for that module. The subtree callbacks call refreshDescendants(m, true, ...), which skips the node itself. The no-argument form should also call refreshNode. The collection form should call it only when domainObjects contains this node's content, as its javadoc says.

refreshChildList fires nodesRemoved for the old children and detaches its listener, but it never disposes them. Rebuilding more often would then leave the old nodes' module callbacks alive, so I'll dispose each child inside the write lock before the new list is built.

The test should pin down several things. After childrenRefreshRequired with a replaced list, the visible rows match the new list, and the old items are recorded as disposed. The rebuilt nodes probably come back collapsed, so the test expands them again. Both subtree forms must update the root's own label. A later removal from the new list should show the remaining rows.